The button code in ButtonX, and the code that creates and handles those buttons, compares button IDs against bare integers such as 2206, 2002 and 10036. Nobody can tell which key a given number means without hunting for where it is created. Adding or checking a special case is error-prone, because a typo in a number compiles without complaint. The same IDs show up in several places: the view that builds the keyboard, MainActivity's key handling, and ButtonX's styling. All of these should refer to each key by a readable name. Every key must look and behave exactly as it does now.

Right now ButtonX decides a lot from raw IDs. The arrow keys 2205 to 2208, together with 2002 and 2000, get group_number 3 and isArrowsLine set. In landscape, 10003, 10024 and 10016 recompute isArrowsLine. 2002 and 2000 take the OFF colours, 2001 takes the ANS colours and 10036 takes the Shift colours. The arrows are forced into the Group2 background and text colour. 3003 shifts the main caption down, and 2000 and 2002 are excluded from that shift. 2211 and 2210 use the small secondary text colour. None of these numbers says what it is. The only way to learn it is to find the matching constructor call in the code that builds the buttons. MainActivity has comments like "Key 2000 is sent whenever…", which shows how much the numbers lean on tribal knowledge.

The underlying need is one shared vocabulary for button IDs. The builder, MainActivity.KeyPressed and ButtonX have to agree on the same integers. Today they agree only because someone typed the same literal in each place. I want a single class of named int constants in the Buttons package, and every site should use it. Builder calls would read ButtonIDs.MAIN_SHIFT, and MainActivity would test against ButtonIDs.MAIN_BACKSPACE, and so on. Because the constants are plain ints, the values stay identical. Nothing that stores or compares IDs needs to change its type.

I could make the IDs an enum instead, but I am choosing not to. KeyPressed takes an int. setLongPress takes an int ID. MainActivity maps a key to a second ID when that ID is positive, which is arithmetic on the value. Some other code may also compare ID ranges or persist them, and that still needs a look. An enum would force changes across all of it and risk behaviour drift. Static final ints keep this a pure rename. They also still work as switch case labels if any code switches on IDs, which I should check.

The risk is in the mapping itself. Each literal must go to the constant whose value it really is. The arrows are easy to mix up: 2205 is top, 2206 bottom, 2207 left, 2208 right. 2210 and 2211 are the left-most and right-most arrows. 2000 is C and 2002 is backspace. 3003 belongs to a different range and becomes OPER_MULTIPLE. The builder's constructor calls tell me which glyph and role go with each number, so I will take names from there rather than guess. I also need to keep the landscape isArrowsLine assignment as a full recompute, not an OR. The comment there depends on it turning false again for other IDs.

Beyond ButtonX, the other places that use these literals must switch over too. That means the keyboard construction, KeyPressed calls for C, backspace and left arrow, the auto-backspace check, the SHIFT guard, and probably the base-selection IDs such as 2220. Each of those files needs an import of the new class. Any stray literal I miss still works, but it defeats the point, so a search for the remaining four- and five-digit ID literals is worth doing afterwards.

For testing, the important property is that nothing changes. A unit test should pin each constant to its current value: MAIN_SHIFT is 10036, MAIN_C is 2000, MAIN_BACKSPACE is 2002, MAIN_EQUAL is 2001, and each arrow keeps its number. That way a later edit cannot silently renumber a key. Beyond that, I want a visual check in both orientations. It should confirm that the arrow row, C and backspace still get group 3, that C and backspace keep the OFF colours, that SHIFT and equals keep their colours, and that long-press captions still offset the main text except on C and backspace.